Logging calls in the user-session and database code pass bare numbers such as 1 and 32 as the log category. Someone reading or tuning logs cannot tell what those numbers stand for, and nothing keeps the code consistent if the category values ever change. The call sites should name their category, database or personal store, so the intent is readable. Log output and behaviour should stay exactly as they are today.

Today XMLUserSessionFactory calls Logging.error and Logging.trace with the literal 1 as the first argument. It does this when usersdb.xml fails to load, when a user name contains a quote, when it opens the DB for a user, when the XPath lookup fails and when building an XMLUserSession fails. The same literal 1 shows up in XMLUserSession, iLdapDb, iLdapSearch and LDAPConfigReader. The literal 32 shows up in the personal-store classes SOAPPStore, WABPPersonalStore, WABPClientPStore and WABPPersonalStoreFactory. The numbers are plainly category selectors, 1 for database work and 32 for the personal store, but nothing at the call sites says so. I plan to use the named category constants on Logging, DATABASE and PSTORE, in every affected file, not just this one. Leaving some sites on raw numbers would defeat the point. Every call site needs its own edit, and I will probably grep for other bare numeric categories in the files I'm not touching here.

The key constraint is that behaviour must not change. So Logging.DATABASE has to equal 1 and Logging.PSTORE has to equal 32. If those constants don't exist yet, or hold other values, I need to check and settle that on Logging itself. Otherwise messages would quietly move into another category and filtering would change. The message strings, return values and the early return on a quoted user name all stay the same. A test only needs to pin down that the two constants keep those values, and that a failing load still logs under the database category and returns false.